The recharge guide dialog in the CPL task screen has two problems. If the cached recharge rule is missing or has another type, which happens when the dialog's screen is recreated, the dialog crashes. When the rule has more than two alert rows, the second row stays blank. The dialog should survive recreation without crashing, and it should fill its second row whenever there are at least two alert rows.

Right now the dialog pops "rechangeActivityGuideBean" from MiscUtils' temp cache and casts it to CplRuleBean with a hard `as`. The cache is popped, so after the activity is recreated the value is gone. The cast then hits null or the wrong type and throws. The row logic also fills row two only when `alertList.size == 2`, so three alert rows leave row two empty. I'll change the cast to `as?` and read `specialAlert` through a safe call. That way a missing rule simply leaves the rows unfilled. I'm keeping the dialog's current structure rather than redesigning how the bean is passed across recreation. Persisting the rule in arguments could come later, but for now a recreated dialog showing empty rows is acceptable. The second-row condition becomes `>= 2`. Each row still assumes at least two entries, so I'll leave the comment saying that and correct the part about row counts.

The test should put a rule with three alert rows into the cache and show the dialog. It should then check that `rechange_task_tv_2` holds the second row's task text. Last, it should recreate the host activity and assert the fragment is still present with no crash.